ItemDetails has no way to record whether an item follows an automatic strategy, or which kind of automatic strategy it uses. Its nested Tracker also cannot be told that a load happened. Callers need both, so item configuration can carry the strategy and loads show up in tracking.

Right now ItemDetails holds no strategy state at all. Tracker keeps a volatile hits counter along with owner, size and timestamp. Its getHits reads the current time, which suggests hits are judged against a timestamp, but nothing lets an outside caller bump the counter when an item is loaded. I'm adding a boolean for whether automatic strategy applies and an int for its type. Both get plain setters and getters, in the same style as the rest of this bean. On Tracker I'm adding a method that increments hits by one each time a load happens.

One edge case: the counter is volatile, but hits++ is still not atomic. Concurrent loads could lose an increment. I'll note that and check how callers use it before relying on exact counts. Code that builds or copies ItemDetails probably needs to carry the two new fields over. Tests should confirm the setters round-trip and that each increment raises the value getHits reports.